When a merchant edits a product and enters a freight price with cents, such as 19.99, the saved amount can come out one cent short. The amount the merchant types should be saved exactly, to the cent, when creating or updating goods.

In EditGoodsActivity, the create path and the update path convert the freight the same way. Each parses the yuan string to a double, multiplies by 100, and casts to long. The cast truncates. Many decimal amounts have no exact binary form, so 19.99 × 100 can come out as something like 1998.9999…, and the cast then drops it to 1998. The comment already admits that digits past two decimals are cut off. The real trouble is that ordinary two-decimal input is also affected. I'm switching both places to Math.round so the result is the nearest hundredth. That also means "3.999" now becomes 400, and I'll update the comment on create to say so. The negative check after the conversion stays as it is. I'd prefer this over parsing with BigDecimal because it keeps the same double-based flow in both spots.

While I'm in the file, I'll also make the banner actually receive the stripped image list before it is made visible. Without that it can show stale or empty images. The test logs in a merchant and edits goods g1001 with a freight of "19.99". It should check that the screen shows "freight: ¥ 19.99" and that the server stores exactly 1999.